The EventBus screens compare CommentEvent codes against bare integers: 2 for closing everything, 3 for a user-info update, 4 for order-list refresh, 5 for a course purchase and 200 for a finished download. Posters and subscribers have to agree on these magic numbers, which is hard to read and easy to get wrong. The wanted result is that every sender and receiver refers to the codes by a readable name, with no change in behaviour.

In the course video detail screen, getEvent marks the button as "查看" when it receives code 200 and the message matches fileName. It calls getDetail when it receives code 5. KcConfirmActivity posts code 5 after a successful payment. Other screens do the same kind of thing with 2, 3 and 4. Nothing ties a code to its meaning. So I am switching every comparison and post to the named values in CommentEvent.EventStatus: DOWNLOAD_SUCCESS, KC_BUY_SUCCESS, ORDER_LIST, USERINFO_UPDATE and MAIN_finish. The Javadoc comments that quote the old numbers need the same update.

The numeric values must stay identical, because any poster I don't touch still sends raw ints. That is why these should be int constants and not an enum, since the CommentEvent constructor takes an int. I still need to check that whichever poster sends the download-complete event lines up with DOWNLOAD_SUCCESS. While I'm in here I'll also replace the raw 0 in setIsVisible with View.VISIBLE, which is also 0 on Android, so behaviour stays the same. A test should post each named code and confirm the right screen reacts: the button text changes, the page reloads, or the list refreshes.